In the login flow, the local variables carrying the verification code and the hashed password have misleading names: the code typed into the code field sits in a variable called a phone value, and an MD5 hash is labelled as Base64. The names should say what the values actually are, so the call to the presenter reads correctly and no behaviour changes.

In the login method, the text from vcodeEt is trimmed into mycode. In the branch where mPhone is set to myname, mycode is copied into a variable named userPhone, which then goes to mPresenter.onLogin along with mCodeId. So userPhone never holds a phone number; it holds the verification code. Likewise base64Password is the output of Md5Util.md5(password), not a Base64 string. The account really is Base64-encoded, which makes the password name look like a copy mistake. A reader checking the onLogin arguments would probably think the wrong value is being passed.

I'll rename them to vcode and md5Password and keep every assignment, the empty-string defaults and the argument order as they are. That makes it a pure rename with no change in behaviour. The presenter's parameter names probably deserve a look for the same mismatch, but that belongs in a separate step. No new test is needed. An existing login test, if there is one, should still pass and show that onLogin receives the same values.